The gold armor set's extra raw ore drop is awarded in cases where it shouldn't be. Today the bonus is granted even when another mod cancels the block break, when the player is in creative mode (where nothing drops), and when the player mines with a Silk Touch tool (where the ore block itself drops, not raw ore). The bonus should only appear when the break actually goes through and would normally yield a raw drop.

Right now onBlockBreak in ForgeGameplayEvents subscribes to BlockEvent.BreakEvent at default priority. It checks for a ServerLevel and a player, then checks ForgeTrimRuntime.hasGoldBonus before going on to hand out the extra raw ore. Nothing in that path looks at the tool, the game mode, or whether some other listener has already cancelled the break. So a protection mod that stops the break still lets the bonus through, and creative mode and Silk Touch pay out raw ore that the normal drop would never produce. I'll fix the cancellation case by registering the handler at Priority.LOWEST, with a comment explaining why. The test's canceller is a default-priority listener that returns true, and the expectation is that a cancelled break never reaches a lowest-priority listener. That's cleaner than querying cancellation state inside the handler.

For the drop cases, after the gold-bonus check I return early if player.isCreative() is true or if the main-hand stack has Silk Touch above level zero. For the Silk Touch check I reuse ForgeLapisEnchantHandler.levelForEnchantIdOnStack with "minecraft:silk_touch", and get the stack through ForgeCompatAccess.getItemBySlot with EquipmentSlot.MAINHAND, which needs a new import. The test should cover three scenarios, each with a full gold set breaking iron ore: a Silk Touch diamond pickaxe, creative mode, and a registered canceller. In all three, inventory slot 0 must stay empty, and the existing test that the normal gold bonus still drops raw iron must keep passing.